Throughout the app, shared preferences for "MyPref" are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. Every such call should state the mode by its documented name, so the intent is obvious and consistent across callbacks, activities, fragments and adapters.

In PurchaseCallback3, both response branches call getSharedPreferences("MyPref", 0) inside a try block whose exception is swallowed, and the result is thrown away. The same literal 0 shows up in PurchaseCallbacks, HttpHelper, RandomChatActivity, several fragments and adapters, and other callbacks. One place even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behavior exactly the same. It's a readability and consistency fix, not a functional one.

I'll leave the discarded calls and empty catch blocks alone. Cleaning those up is a separate concern and would widen the change. In this file, and any others that don't already have it, I need to import android.content.Context. I'll also grep the rest of the project for the remaining literal-0 calls so none get missed. No behavioral test is needed. A successful build, plus a search turning up no "MyPref", 0 call sites, is enough.